Several listener and collection callbacks still carry placeholder parameter names like arg0 and arg1. In the tile's image callback, the flag that decides whether a bitmap fades in is called arg1, so its comment and logic are hard to follow. Meaningful names are wanted, with no change in behaviour.

In TileItem.onResponse the second boolean is named arg1. The code only uses it negated: showBitmap(bitmap, !arg1). The comment "Fades in only when arg1 is false" then tells the reader nothing about what the flag means. Volley's ImageListener passes whether the response came back immediately, which is probably from cache. So I'll rename it isImmediate and update the comment to match. The negation stays exactly as it is. A cached bitmap shows at once, and one that arrives later fades in. The URL check against imageUrl and the placeholder fallback when the bitmap is null are left alone.

This is a rename only. Java parameter names don't affect overriding, so the @Override still binds. No callers need to change.

I'm doing the same cleanup across the other arg-style parameters. That covers onErrorResponse, onItemClick, the tab callbacks, and the add, addAll and contains family in LinkedSet and LinkedTaskQueue. Every use inside each body must be renamed consistently.

No new test is needed beyond confirming that the project compiles and the existing behaviour holds.